Ordering season highlights fails badly when one of the athlete's leagues can't be fetched. The athlete should be told with an error toast, and no external page should open. Once the league comes back, tapping the order button again should work normally instead of staying stuck.

The highlights order flow probably fetches each team's league to collect seasons before opening the external page. When one league request fails, the flow doesn't report it clearly. It may also leave some pending state behind, so a later tap does nothing. I want a failed league fetch to end the whole order attempt: show the order_season_highlights_error string as a toast, open no external intent, and reset so the next tap starts fresh.

I'll handle the failure inside the order callback rather than silently skipping the team. A partial order would build a wrong highlights URL, which is worse than failing. The edge case is state left over from the first attempt, such as a busy flag or half-filled season lists. It needs to be cleared on error.

The test should do four things. First, remove league 10 from the stub server and tap the order button. Then assert the toast text appears and that no external intents fired. Next, put the league back and tap again. Finally, assert exactly one external intent opens.